The round countdown ring only accepts a progress value and cannot report it back. It also has no place to keep a running animation. Callers therefore cannot animate the ring smoothly or stop an earlier animation when a new countdown arrives. The ring should support both.

Right now `CountDownView` exposes only `setCurrentProgress(progress)`. It logs, turns the 0..1 value into `sweepAngle = 360 - progress * 360` and invalidates, but it never stores the value. With no getter, a property animator cannot read a start value, and nothing else can ask where the ring stands. The template that drives the undercover countdown also needs to cancel an earlier animator before it starts a new one, and the obvious owner for that reference is the view itself.

I'll turn the setter into a Kotlin property with a backing field and a custom setter. The sweep calculation, log and invalidate stay the same. The JVM still sees a `setCurrentProgress` method and gains a getter. I'll add a nullable `ValueAnimator` field for callers to hold and cancel. Kotlin callers such as the bottom-bar component must switch to property assignment. That component computes `remainingTimeSeconds / 9999`, which can be 1 or above. The setter does no clamping, so that path still needs a look. A test should check that 0 gives a sweep of 360, 1 gives 0, and the getter returns what was set.